On the pay-password panel shown before a bet above the password-free limit, tapping the OK button does nothing. The user types the password, but the bet is never sent and the order screen stays open. OK should submit the password and complete the bet.

The constructor of ConfirmPayPwdLayout builds one ButtonClickListener and attaches it to findUserpayPwd, topViewLayout, bottomViewLayout and confirmPayPwdLayout. It never attaches it to dialog_only_ok. The listener's doc comment says as much: its dialog_only_ok branch runs only if some other code wires it up, and probably nothing does. So the OK tap is simply lost. The fix is to register the same shared listener on findViewById(R.id.dialog_only_ok) next to the other registrations. The handler already tells the views apart by id, so the OK tap goes to its existing branch and no separate listener is needed. The comment should then describe the listener plainly as the panel's shared, id-dispatched handler.

A test should go through a bet above the free limit: bind a pay password, see the panel become visible, enter the password and click dialog_only_ok. It should then check that the order activity finishes and that the last bet request carries that password and the expected amount.